The bottom-navigation base activity still hosts the old booking search screen. It listens to that screen's callbacks and drives its refresh and return/one-way toggle. The rest of the app has moved to the new flight search screen and to the current analytics and view-utility classes, so this base activity is out of step with them.

The booking tab should host the new flight search screen. Refreshing the booking page and switching between the return and one-way tabs must keep working against it. Screen-view and navigation-bar analytics must go through the analytics manager's current tracking call.

Today the base activity is wired to `BookingSearchFragment` in four places. It implements `BookingSearchFragment.BookingSearchListener`. It holds a `searchFragment` field created as a new `BookingSearchFragment`. `refreshBookFlight()` finds the fragment under `BOOK_PAGE`, casts it and calls `refresh()`. The tab listener does the same lookup and calls `setReturnTripSelected(tab.getPosition() == TAB_RETURN_TRIP_INDEX)`. Analytics also uses the old style: `ScreenViewEvent` and `AnalyticsEvent3` come from an `events` package, `ViewUtils` comes from a `views` package, and both the screen-view tracking and `navigationBarAnalyticsEvent` call `ejAnalyticsManager.trackEvent(...)`.

The need is consistency with the code around this class. In the other files I am touching, `trackEvent` becomes `track`, the event classes are imported from `analytics`, and `ViewUtils` comes from `com.ixrerex.droid.easyjet.ui.utils`. This activity has to follow the same move or it drifts out of line with the rest. The booking tab should also show `NewFlightSearchFragment`, not the old search screen.

Every reference to the search fragment has to switch at once. The fragment stored under `BOOK_PAGE` is created from the `searchFragment` field. If the field becomes `NewFlightSearchFragment` while either lookup still casts to `BookingSearchFragment`, the cast fails at runtime. So the field, both casts and both method calls change together. The refresh hook becomes `refreshSearchFlightData()`, and the tab hook becomes `onReturnTripTabChanged(...)`. The activity now implements `NewFlightSearchFragment.ReturnTripActions`, so it satisfies the new fragment's contract rather than the old listener. I still need to check that subclasses do not override anything from `BookingSearchListener` that would be left orphaned. I am not keeping both fragments behind a toggle, even though `FeatureManager` is available here. Two live types under one tag would force type checks at every lookup.

The edge cases stay as they are. Both lookups are guarded by a null check, so a missing booking fragment is still a no-op. The tab logic keeps its exact condition: the boolean passed is `tab.getPosition() == TAB_RETURN_TRIP_INDEX`, matching the comment that position 0 is the return trip and that selecting the one-way tab passes false. Screen-view tracking keeps its guards. It is skipped when the simple class name equals "MainActivity" and when `getScreenName()` is empty. Only the manager call changes, from `trackEvent` to `track`, with the same `ScreenViewEvent(screenName, getSimpleScreenClassName())` arguments. The navigation-bar event still sends the "Navigation bar" category with the given label.

Beyond this class, the other activities and views need the same `track` rename and import moves. That includes the check-in-complete activity, the info-box view, `BaseFragment`, the seat map and the AR bag sizer. Anything else still calling `trackEvent` or importing from the old `events` and `views` packages probably needs a pass too. I also need to make sure `NewFlightSearchFragment` actually exposes `refreshSearchFlightData` and `onReturnTripTabChanged` and declares the `ReturnTripActions` interface.

A test should pin down four behaviours. Selecting the tab at `TAB_RETURN_TRIP_INDEX` calls `onReturnTripTabChanged(true)`, and any other tab passes false. `refreshBookFlight()` reaches `refreshSearchFlightData()` when the fragment is present and does nothing when it is absent. A resumed non-Main activity with a non-empty screen name sends exactly one `ScreenViewEvent` through `track`. `MainActivity` sends none.